Callers who want a plain text MarketButton with an icon before or after the label must currently go through the longer overload, spelling out a Modifier and using leadingIcon/trailingIcon. They want to pass the icons directly as startIcon and endIcon next to text and onClick. Separately, the trailing-icon preview should be easy to render with a long label.

Today the convenience overload MarketButton(text, onClick) just forwards to the fuller overload with Modifier as the modifier. Anyone who wants icons has to drop down to that fuller call and name the icon parameters leadingIcon and trailingIcon. I'll add a sibling overload that takes startIcon and endIcon as nullable IconData, both defaulting to null, and forwards them to leadingIcon and trailingIcon with Modifier. Naming them start/end matches how callers think about layout direction. One risk is that a call with only text and onClick could match both convenience overloads. I need to check that Kotlin's overload resolution prefers the one with no defaulted parameters, so existing callers keep getting the plain button.

I'll also add a small internal ButtonsWithTrailingIconPreview(longText) that delegates to the existing preview with text = longText. That makes long-label renders easy to reach from the new test container and portrait preview annotation in the other file. A test should check that startIcon shows before the label and endIcon after it, and that omitting both renders the plain button.